The config fetch in MainActivity is written against cryptic single-letter types and methods, such as c.b.a.a.n, c.b.a.r, request.a(false) and queue.a(request). Nobody can tell what they do without digging. It should read as ordinary networking-library code with meaningful names, and behave exactly as before: fetch the "url" resource uncached and hand the response to the existing listeners.

The activity builds its config request with c.b.a.a.n, passing the "url" string resource, a ConfigResponseListener and an ErrorToastListener. It gets a queue from c.b.a.a.o.a(this), calls request.a(false) and then queue.a(request). The shape matches Volley: a string request, a request queue, setShouldCache and add. So I will import Volley and use StringRequest, RequestQueue, Volley.newRequestQueue, setShouldCache(false) and add. Keeping a typed shim layer would only preserve the unreadable names, so I'm not doing that.

The constructor StringRequest(url, listener, errorListener) defaults to GET, which is probably what the old call did. The change only compiles if the listeners are real Volley types. ConfigResponseListener becomes a Response.Listener<String> with onResponse. ErrorToastListener probably needs the same move to Response.ErrorListener with onErrorResponse, and I still need to check that. The project dependencies must also include Volley. A test should check that the request targets the configured URL, has caching off, and that a successful response reaches processConfigJson.